Every registry class in the init package spells out the mod id "tucanns_insane_fun_pack" as its own string literal. If the id ever changes, or one copy picks up a typo, that registry silently lands in the wrong namespace. All registries should take the id from one shared place.

In this class, REGISTRY is built with DeferredRegister.create(ForgeRegistries.FEATURES, "tucanns_insane_fun_pack"). The blocks, items, entities, sounds, particle types, mob effects, enchantments and biomes registers all repeat the same literal. The comments keep saying the namespace must equal the mod id, but nothing in the code enforces that. I'll point each register at TucannsInsaneFunPackMod.MODID, importing the main mod class in every init file. That constant is probably what the main class already uses for its mod annotation, so it is the natural single source, but I still need to check that it exists and holds exactly this string. A separate constants class would only add a second place to keep in sync.

The change should not alter behaviour: every registry name stays tucanns_insane_fun_pack:<name>. A quick check is that registered ids are unchanged, for example that the features and blocks resolve under the same namespace as before.